The cancel handler for the payment info dialog is named PaymentFetchDataActivity33CancelListener. The "33" tells a reader nothing about what the class does, so the code that shows the dialog after a payment update is hard to follow. The class should get a name that describes its job, and every place that uses it should be updated. Behaviour must not change.

In PaymentFetchDataResponseRunnable, two code paths show a PaymentInfoFragment and attach a cancel handler with setUp. The first is the failed branch, which uses activity.ord_id, the status "Failed" and variant 1. The second uses the transaction id and status and variant 0. Both pass the same callback into PaymentFetchDataActivity33CancelListener. The class comment says the handler returns RESULT_OK to the caller and then closes the payment screen. The variant field only picks a branch in onCancel, and both branches do the same work. The problem is only the class name. The numeric suffix is unclear and says nothing about the payment-update flow it serves, so I'm renaming the class to PaymentFetchDataPaymentUpdateCancelListener.

I'm keeping this a pure rename. I'm not merging the two variants or changing the constructor, even though the variant is redundant, because that would be a behaviour decision beyond the scope of this task. The class file is renamed along with the class declaration and its constructor, and both call sites here pass the same arguments as before. I still need to search the project for any other references to the old name, such as other callers or keep rules. Nothing new needs testing. The build succeeding and the existing cancel flow still returning RESULT_OK and closing the screen for both variants is enough.